The adapter that serializes contest target level fields still leans on a binding-layer helper and on the GraphQL library's own map writer when it needs to buffer the nested target object. Every other adapter in this area is moving to the project's own JSON buffering, so this one is now the odd one out and keeps an unwanted dependency on the binding package. The nested target should be buffered and copied through the same JSON layer the rest of the adapters use, with unchanged output.

Today `toJson` writes `level` and `levelName`, then handles `target` in one of two ways. If the writer is a `MapJsonWriter`, it writes the target inline between `beginObject` and the end of the object. Otherwise it buffers the target into a fresh `MapJsonWriter`, takes its root, checks it is not null and copies it into the real writer with `TextBindingAdapter.writeAny`. Our writer type is `json.JsonWriter`, but the buffer and the helper come from two other places, the library and the binding package. That mix is what I want to remove. `CvpStatusAdapter` is also dropping `TextBindingAdapter` for `JsonBufferWriter.writeAny`, so I am following that same pattern.

I am switching the buffer, the `instanceof` test and the copy step to `JsonBufferWriter` all together. They have to change as a set. If the `instanceof` check still tested for `MapJsonWriter` while the buffer became `JsonBufferWriter`, a writer that is already buffering would no longer take the direct path. The `adapter` local becomes `query.adapter.Adapter2`, which is probably what `TargetAdapter.INSTANCE` already is, and that lets `toJson` accept our json writers. I am also spelling out the class's `implements` clause as `com.apollographql.apollo3.api.Adapter` to match the sibling adapters being changed the same way. The `binding.TextBindingAdapter` import goes away. The non-null check on the root stays, because the root cannot be null once an object has been begun and ended.

A test should serialize a value through a streaming writer and through a `JsonBufferWriter`, then assert that both produce the same JSON, with `level`, `levelName` and `target` in that order and the target as a nested object. It should also cover the already-buffered path, to check that no extra nesting or duplicate braces appear.